Screens such as InvitedInfoDialog still observe the view model's `actionLiveData_2` and call size helpers in receiver-extension form, such as `5f.spToPxFloat()`. The shared base view model and the unit helpers now expose differently named and shaped APIs. Update the callers so the project compiles again and the dialogs keep behaving as before.

InvitedInfoDialog observes `viewModel.actionLiveData_2` and reacts to `ACTION_CLOSE_INVITED_POPUP` by closing the popup. When `guessMusicLanguageId` is 9, it shrinks the okay button text with `5f.spToPxFloat()`. Both references point at names that are probably going away in shared code: the action LiveData is being consolidated under `actionLiveData`, and the sp/dp helpers become plain functions that take the value as an argument. I could keep compatibility aliases, but that leaves two names for the same stream. Renaming every caller is cleaner.

The same edit repeats across many dialogs and fragments. Some also need `failureActionLiveData`, `dpToPx(64)`, `isLoginOrRegisteredJustNow` or `getEmailAppNotExistMessage()`. Behaviour must not change: the same action string still closes the popup, and the same 5f value is still converted. A check should confirm that language 9 still gets the smaller button text and that the close action still dismisses the dialog.